The change-password screen treats the new and confirm passwords as matching when they differ only in letter case, so "Secret1" and "secret1" pass. That happens on submit and in the live feedback, and the user may end up with a password other than the one they meant. Matching should be exact, with the mismatch error shown whenever case differs. The live feedback can also style the wrong field: when two fields hold the same text, typing in one may be validated as if it were the other. Each edit should be checked against the field the user actually typed in.

Right now every new-versus-confirm comparison in this activity calls `equals(..., ignoreCase = true)`. That includes the success condition in the first validation block, which checks both directions. It includes the mismatch branch that shows `R.string.same_password`, and the second validation block that also requires the old password to be at least 6 characters. The live check in `afterTextChanged` for the confirm field uses it in both its success branch and its mismatch branch. The comments repeat the behaviour outright, saying "Secret1" and "secret1" count as equal. Password matching should be exact, so a user who mistypes the case in one field gets a green underline and the request goes ahead anyway.

The fix is to compare case-sensitively everywhere the pair is matched. I'll keep the existing `equals` calls and set `ignoreCase = false`. A plain `==` would behave the same, but keeping the same shape makes the intent explicit and keeps each condition recognisable. It has to be applied consistently. If I miss one spot, the screen disagrees with itself: for example, the live underline turns green on "secret1" while submit then rejects it, or the reverse. So all seven comparison sites change together. The comments above the first two validation blocks get reworded from "ignoring case" to "case-sensitively". The 6-character minimums, the empty-field branches and the error strings stay as they are.

The second problem is in `afterTextChanged`. It works out which field changed by comparing `s.hashCode()` against `binding?.etOldpass?.text?.hashCode()` and the new-password equivalent, falling back to 0 when the binding is null. The Editable behind an EditText probably hashes by content. If so, two fields holding the same text produce the same hash, and the `when` takes the first matching branch. Typing in the new field when it matches the old field's text would then run `checkValidate("1", ...)`. The confirm field holding the same text as the old or new field would be routed to the wrong check as well. The `?: 0` fallback is a further edge: an empty Editable may well hash to 0 and match a missing binding.

What the code is trying to ask is whether the changed Editable is that field's own text instance. A reference check, `s === binding?.etOldpass?.text`, answers exactly that, and the `when` turns into a subject-less `when` with identity conditions. If the binding is null the comparison is simply false and the edit falls through to the confirm branch, as before. I considered giving each EditText its own TextWatcher, which would remove the routing altogether. That means reworking how watchers are registered, which probably happens elsewhere in the activity. The identity check fixes the misrouting while keeping the single shared watcher and the existing `checkValidate` codes.

One edge stays tied to the live check. Confirm validation reads `etNewPass` at the moment the confirm field changes. If the user edits the new password afterwards, the confirm underline is not re-evaluated. I'm not changing that here; the submit-time checks still catch a mismatch. The first validation block also keeps its note that success styling is applied before the network check.

Tests should pin down several things. "Secret1" against "secret1" must fail both submit-time validations with the `same_password` message, while identical strings pass. The live confirm check must show the mismatch error for a case-only difference. With the old and new fields holding identical text, an edit in the new field must reach `checkValidate("2", ...)`. Edits in the confirm field must still reach the confirm branch, including when its text equals another field's text.